The returns screen builds the rows it hands to its product list as plain objects, so anything can end up in that list and a wrong row type only fails at run time. The list should accept only the return-product row types (banner, order group, product), so mistakes are caught when compiling.

Today refreshAdapter collects its rows in a List<Object>. When products are grouped by order, it adds the info banner if vendorProducts holds more than one vendor, plus order-group and product rows. The row classes, ReturnProductVhItemBanner, ReturnProductVhItemGroupOrder and ReturnProductVhItemProduct, probably all share the ReturnProductVhItem base type. Typing the list as Object throws that away. The compiler cannot stop a stray type from being added, and whatever consumes the list has to cast.

I will declare the list as ArrayList<ReturnProductVhItem> and import that type. I type it as the concrete ArrayList rather than List in case ReturnProductsAdapter, or whatever receives the rows, expects that type; I still need to check its signature and change it with this if it still takes a list of Object. The branches and the banner condition stay as they are. Every add call must still compile, which confirms that each row class really is a ReturnProductVhItem. A test should open the returns screen with products from more than one vendor and check that the banner, order groups and products appear in that order.